The avatar hat loader still uses unclear Glide calls, e.g. e() and p1(), and models a single download as a multi-item stream. Other helpers are moving to clearer utility APIs. Loading the hat should read plainly, produce exactly one drawable or one error, and keep storing the drawable and posting the event on the main thread.

Right now loadHat starts from Observable.just(avatarHatUrl). It moves to the io scheduler, maps through HatDrawableLoader, switches back to ui, stores the result with doOnNext(HatDrawableSetter) and subscribes a HatDrawableCallback. The URL is always exactly one value and the download either yields one drawable or throws, so Single describes the pipeline better than Observable. With Single, doOnNext becomes doOnSuccess. The scheduler hops and the throw on a null drawable stay the same, so a failed load still ends in the error path and never stores null. I still need to check that HatDrawableCallback works as a Single subscriber (it probably needs to be a DisposableSingleObserver) and that pendingRequest's type still fits as a Disposable.

Inside HatDrawableLoader, the chain e().load(url).p1().get() is hard to read. I want the named Glide calls asDrawable() and submit() before the blocking get(), assuming Glide2 exposes them; that still needs a look. A test should check that a good URL stores the drawable and a null load surfaces as an error without storing anything.